The fragments call helper and tracker methods under inconsistent, outdated names. HomeFragment still asks the analytics tracker singleton and the theme helper by names the rest of the app is moving away from. All screens should use one consistent API so the project builds and screen tracking and theming behave uniformly.

In onStart, HomeFragment sets the "HomeFrag" screen name on the APP tracker when analytics is enabled. To reach the tracker it goes through AnalyticsTrackers.getInstance(). In onActivityCreated it colours the card_back view light when ThemeUtils.getThemeIndex returns 0 and dark otherwise. The other fragments are being aligned on AnalyticsTrackers.getInstance2().getTracker(...) and ThemeUtils.getThemeType(...). IconsGridFragment already uses getInstance2, and there getSelectedTheme gives way to getThemeType as well. So HomeFragment is one of several callers still on the old names. It probably stops compiling, or at least drifts, once the older accessors are gone. I switch it to the same two calls and keep the logic exactly as it is.

The gate stays AppUtils.isAnalyticsEnabled, and so do the screen name, the 0-versus-other colour branch, and the delayed row animation. I should still check that getThemeType returns the same 0-for-light meaning that getThemeIndex did, because the comment and the branch depend on it. I also need to check that getInstance2 returns the same tracker singleton. A quick check is to run the app in light and dark themes and confirm the card colour. Another is to confirm the screen name is sent only when analytics is on.